The booking confirmation screen crashes when the club lookup comes back empty. The club result is stored even when it is null, and the confirmation then fails. Instead it should still show the tee-time details and simply hide the course address when no club is available.

In BookCompleteActivity, logout() fills the confirmation views. It sets the club name text from teeTime and then decides whether to show the address by calling club.getAddress().length(). The club-loading task assigns its result to activity.club even when that result is null, then dismisses the progress dialog, after which logout() runs. So a failed or empty club lookup makes logout() dereference a null club and throw. Its doc comment also claims it needs both teeTime and club, which no longer matches how the loader behaves.

The fix I want is to guard the address check with a null test on club. Then a missing club falls into the existing else branch that handles the address, which will hide it. I could stop the task from calling into the activity when the result is null, but that would skip the confirmation screen entirely. The user should still see the tee-time info. I'll update the doc comment and the task's comment to say that a null club only hides the address. A test should run logout() with a null club and a valid teeTime, and check that nothing throws and the address view takes the else-branch state.